The MoreFragment class carries several compiler and lint warnings. Two imports are never used. A local String versionCode and a local Handler built on the main looper are created and then ignored. One findViewById result is cast redundantly to SwipeRefreshLayout. The onActivityResult parameter is named presult where the overridden method calls it data. None of this changes behavior, but it clutters the warnings list and hides real problems. The goal is to clear these warnings while leaving the fragment's behavior exactly as it is.

The fragment builds two locals that nothing reads. In the version-string block, versionCode is computed from pInfo.versionCode, but only versionName goes into the version_string TextView. At the end of onCreateView, a Handler h is created on Looper.getMainLooper() and never used. The Handler and Looper imports exist only to support that one line. Also, refreshLayout is set through an explicit SwipeRefreshLayout cast on findViewById. Since findViewById is generic in current AndroidX and SDK versions, that cast is probably redundant, and lint flags it. Lastly, onActivityResult names its Intent parameter presult, which differs from the name the parent method uses.

I'll delete the two unused locals and then the imports they needed. I'll first confirm nothing else in the file uses Handler or Looper, because the imports can only go if those were the sole uses. Removing versionCode also removes a read of the deprecated versionCode field, so I won't replace it with a newer API call. Nothing consumes the value, so there's nothing to move over. I'll drop the cast and rely on type inference from the refreshLayout field. That only compiles if the field is declared as SwipeRefreshLayout, which I need to check. In onActivityResult I'll rename presult to data in the super call and the log message, and the log output stays the same. The result-code check for 999 doesn't touch the Intent, so its logic is unchanged.

None of this changes behavior, so no new test is needed. A compile plus a lint run showing these warnings gone is enough. A quick manual check that the version string still shows and pull-to-refresh still works covers the rest.